Call sites of the shared CustomButton use a jumble of parameter names for the same things: style, buttonStyle, id, description, caption, testTag, buttonSize, icon. This makes the component hard to use and review. Every caller should pass arguments under one consistent set of names.

In SubscriptionScreen, the privacy-policy and terms buttons pass DangerButtonStyle as buttonStyle. Other screens pass it as style, and ChangeServerLambda even passes DangerButtonStyle.Default. The component's signature is being settled on colors for the style argument, tag for the test tag, size, and iconRes. So these two calls need buttonStyle renamed to colors, keeping the value DangerButtonStyle. They already use tag and text, so nothing else here has to change. I'm not adding compatibility aliases for the old names. Keeping several names for one argument is exactly the mess this work is meant to remove.

The rename has to land in every caller at once, or the build breaks. That includes files outside the ones I'm touching here, which still need a look. The ChangeServerLambda doc comment referencing DangerButtonStyle.Default also goes stale. Nothing here changes rendering, so the check is that the project compiles. Existing UI tests that find these buttons by tag, such as id_subscription_item_view_privacy_policy, should still pass, since the tags are kept.